On the fund redemption screen, the asset list and the empty-state tip can get out of step. Once the empty tip has been shown, a later load that returns holdings does not bring the list back into view. A response that fails part-way can also leave the screen holding a half-built list. The screen should always show either the full list or the empty tip, matching the latest successful data.

Today, when the response reports Success, the handler assigns a fresh ArrayList to assetsList straight away and then appends to it while walking the FundInfo array. If a JSONException is thrown midway, for example from getString("FullBankCardNo"), the catch leaves assetsList emptied or only partly filled. The comment there claims the list stays as it was, which is not true, and the adapter reads the field on every call. I plan to build into a local newList and assign assetsList only after the loop finishes, just before refreshList(). That way a failed parse really does leave the old list untouched. Clearing the old list in place is not an option, because it would show the same half-state.

Separately, the runnable that closes progress calls showEmptyTip() when the list is empty, but it never undoes that. I am adding an else branch that makes fundListView visible and hides emptyTipLayout. Tests should cover three cases: a partial parse failure keeps the earlier items, an empty response followed by a non-empty one shows the list again with the tip hidden, and an empty result still shows the tip. I also need to check that showEmptyTip is the only thing that hides fundListView.